The license software screen is bound to the wrong class: when its layout is inflated, the data binding mapper hands back a promo banner binding instead of the license software binding. Callers expecting the license software binding then fail or see the wrong views. The screen should get its own binding.

In DataBinderMapperImpl, the branch for fragment_license_software first checks the view tag. On a valid tag it returns a PromoBannerBindingImpl built from the component and view, and on any other tag it throws IllegalArgumentException. The comment there says the license software layout and the licenses layout are separate, and that the exact comparison keeps them apart. The branch honours that, yet it still builds an unrelated promo banner class. Any caller that casts the result to the license software binding probably breaks at runtime. I will build a FragmentLicenseSoftwareBinding from the same component and view, and switch the import to it.

Before I drop the PromoBannerBindingImpl import, I need to check that no other branch in this file still uses it. ListBinding's inflate methods also inflate fragment_license_software and cast the result. I still need to confirm that cast holds once this mapper returns the new type. A test should inflate fragment_license_software and assert the result is a FragmentLicenseSoftwareBinding. It should also check that fragment_licenses still yields FragmentLicensesBinding, and that a bad tag still throws with the same message.